The notes screens (add/edit note and the note list) no longer build against the current note storage helper, so users cannot add, edit, pin or delete notes. These screens should work again, with pinned notes first and edits and deletions saved.

The add/edit activity reaches the note helper through `NoteUtils.instance` in three places. It uses `queryNote` to load an existing note when a `noteId` is passed, `insertNote` for a new note, and `updateNote` when saving an edit. Each callback finishes the activity or fills the form. The helper probably now exposes its shared instance through a `getInstance()` accessor instead of a property, so these calls no longer resolve. I could add an `instance` property back onto the helper, but then there would be two ways to reach one singleton. Calling `NoteUtils.getInstance()` also matches how the tests reach `AppDatabase.getInstance()`. The calls, their arguments and their callbacks stay as they are.

The list fragment needs the same switch. `getTopList` probably hands back a read-only list now, so I copy it with `toMutableList()` before passing it to `setNewInstance`. The null branch keeps its empty `ArrayList`. A Robolectric test should cover the full flow: seeded notes appear with the pinned one first, then newest to oldest. It should also confirm that adding and editing save through the form, that toggling the pin reorders the list, and that deleting removes the note.